The code that writes and reads the save data builds every JSON value through short helper calls whose names say nothing. You cannot tell whether a value is stored as a string, a number or a boolean without looking each helper up. The same goes for the call that parses the decoded save text back into JSON. I want these places to use the standard kotlinx.serialization JSON calls directly, so the save and settings format can be read and maintained. Keys, value types and the handling of malformed saves must stay exactly as they are now.

Several routines in this file write JSON values. `markPlayedBefore` sets `has_played_before`. `putSettings` writes language, the volume levels, the voice settings and the TTS settings into the player state map. `saveGameState` writes play time, the journal, player position, hands, car parts, plank slots, analytics events and so on. Another routine decodes the save through `GameAssets.decodeSave` and parses the resulting UTF-8 text, keeping the result only if it is a `JsonObject`. Every primitive goes through `E.j_2.a`, `E.j_2.b` or `E.j_2.c`, and parsing goes through `E.b_2.d.a`. From the call sites, `a` takes booleans, `b` takes numbers (including the explicit `(double)` casts on speech rate and pitch) and `c` takes strings. The names are unclear, so every reader has to work that out again.

The problem is readability, not behaviour. I plan to call the library's own factory, `JsonElementKt.JsonPrimitive`, and `Json.Default.parseToJsonElement` for the parse. `JsonPrimitive` has Boolean, Number and String overloads, so Java overload resolution picks the same kind the old helper implied. A primitive boolean boxes to `Boolean`. An int or double boxes to a `Number` subtype, and only the Number overload accepts it. A `String` goes to the String overload. I still need to confirm that nothing resolves ambiguously against any extra overload the library version in use might have, such as one taking a nullable `Nothing`. Casts like `(Number)entry.getValue()` and `(Boolean)entry.getValue()` already pin the overload.

I could instead rename the helpers to something descriptive, but that leaves a wrapper around a library call for no benefit. The JSON builder helpers used here, `P.m_2.u` and `P.m_2.t`, are just as unclear, but I am leaving them for now to keep this change focused on primitive creation and parsing. `JsonObjectBuilder.put`, `JsonArray` and `JsonObject` construction stay as they are.

On edge cases: the optional strings (`changelog_seen`, `tts_voice`, `tts_engine`, `run_id`, `hand_left`/`hand_right`, `loaded_weapon_key`, `known_code`) are null-checked before the put, and the ones that should be cleared are removed. That logic stays. `wrench_safe_code`, `player_room` and `player_state` are passed without a check. The library's String overload turns null into `JsonNull`. I need to verify that `E.j_2.c` did the same, or that these fields are never null. Malformed save text makes `parseToJsonElement` throw. That call stays inside the existing `try`, so the fallback path should behave as before, and a parsed non-object is still rejected by the `instanceof JsonObject` check.

The same clean-up belongs in the readers elsewhere, so the codebase does not mix the two styles. `RoomEventHandler`, `UserActionHandler` and `LeaderboardTask` switch `E.j_2.i`, `E.j_2.h`, `E.j_2.j` and `E.j_2.g` to `getJsonObject`, `getJsonArray`, `getJsonPrimitive` and `getIntOrNull`. Here I need the imports for `Json` and `JsonElementKt`. Other files probably use these helpers too and need the same pass.

A test should save a game and a settings block and check each key's value type. Booleans such as `has_played_before`, `radio_on` and the plank slot entries should be JSON booleans. Volumes, coordinates, `tts_rate`, `tts_pitch` and `day` should be numbers. Language, `run_id` and item keys should be strings. The test should also check that null TTS voice or engine removes those keys. Loading should return the object for valid text and fall back the same way as before for corrupt text or a non-object root.